The subscription callbacks in app.boost.ui are typed against an opaque interface, o7.n_2. That hides the fact that they are ordinary three-argument functions and forces raw Object casts. Retype these callbacks against Kotlin's standard three-argument function type so that readers and tools can see what they are.

SubscriptionResultListener.onSubscriptionResult ignores both flags. It casts target.callback to n_2 and invokes it with Boolean.FALSE, 0 and null. The type n_2 has an unclear name, and its invoke takes and returns Object. The related implementers, EventPoster and SettingsFlagInvoker, implement n_2 and cast each argument themselves. So I am moving the whole group to Function3 at once. If I changed only the listener, the cast would throw for any callback still typed as n_2.

Here I only swap the import and the cast type to a raw Function3. I keep the arguments the same, including the odd 0 and null, so behaviour does not change. The implementers become Function3<Boolean, Boolean, Boolean, Unit> and return Unit.INSTANCE. The declared type of the field on InviteeLandingFragment and any other n_2 users probably need a look too. A test should check that onSubscriptionResult still invokes the callback with false, 0 and null whatever the flags are.